Rescheduling needs regression coverage for two bugs. Riders should be able to pick tomorrow as the new date on the cancel-pickup screen and on the undelivery screen. Today that choice can be refused as "not later than today" when the check runs a moment after the date is picked. Separately, if a rider taps upload on a pickup task while offline, they get the no-internet message. The next upload, once back online, must still write the full set of consignments for that task. Both flows need tests that catch these cases, and the date-picking step should be usable from both test classes.

The pickup test drives the cancel screen with a private `chooseDate` helper. It opens the date picker, taps the day, presses OK and idles the main looper. The test then checks two things. Today's date gives the snackbar `canceled_schedule_date_must_grater_todys_date`, and a date three days out is shown in `text_view_schedule_date`. Nothing covers the edge that matters most: tomorrow. The undelivery test's "Customer asked to reschedule" case picks the reason and confirms straight away, so it never chooses a date at all.

My reading of the rescheduling bug is this. The picked day gets a timestamp from the platform calendar. The screen then compares it with "now" taken a little later, probably through Joda time, and counts whole days between the two. If "now" is even slightly after the moment the pick was stamped, tomorrow can come out as zero days ahead and be rejected. In a fast test run the two instants are usually equal, so the bug hides. To make it show up every time, I push the Joda clock forward with `DateTimeUtils.setCurrentMillisOffset(10)` only around the pick. I reset it with `setCurrentMillisSystem()` right after, so no other assertion runs on a skewed clock. The offset only touches Joda, which is exactly the gap between the pick's stamp and the later "now". On the pickup side I step the three-days-out calendar back by two to get tomorrow, then expect that date in the schedule field. On the undelivery side I expect no snackbar and the same formatted date in `text_view_schedule_date`.

Both test classes now need the same date-picking steps. Copying the helper would let the two drift apart, so I move `chooseDate` into the shared `Rider` helper as a package-level static method, with its `DatePickerDialog` and `Calendar` imports. The pickup test loses the private copy and the material date picker import. In the undelivery test I split the existing `confirm(activity, reason)` into `choose`, which only picks the reason, and `confirm(activity)`, which clicks confirm and answers yes. The two-argument form stays as a wrapper that calls both, so other tests that use it keep their behaviour. The reschedule test can then slip the date pick in between the two steps.

The second bug is in the pickup upload. The test already brings the task list back after the scan screen, waits for the sync button on "LDPK1", clicks it, and parses `LoadShare/LDPK1.pb` as a `ConsignmentLeadPODRequest`. What it misses is the retry path. An upload that first finds no network may leave state behind that makes the next attempt write fewer consignments, or none. Before the real upload, I clear the active network with the shadow `ConnectivityManager`, click the sync button, and assert that the latest toast is `no_internet_message`. Then I call `Rider.onWifi()` and click again. After that, the existing assertions on the file's contents check that the retry writes the same consignments a clean first attempt would.

There are edge cases to keep in view. The Joda offset must be reset even though the assertions come after it. I put the reset straight after `chooseDate` so a failed assertion cannot leave the offset set for later tests. A JUnit rule would be more robust if more tests start using the offset. Near midnight, "tomorrow" from `Calendar.getInstance()` and the app's own day count could disagree, though a 10 ms offset makes that unlikely.

The tests should pin down three things. Tomorrow is accepted and shown on both screens when "now" runs slightly ahead of the pick. Today is still refused on the cancel screen. An offline upload attempt shows the no-internet toast and does not reduce what the following upload writes to the file.